On the phone, tapping the event filters row in the event guide should open the filter sheet and list the day's filters, such as "music" and "kids". Picking one and pressing Apply should narrow the day's list. Today the sheet's filter rows cannot be bound through data binding, so the sheet cannot show or pick filters. The filter UI on the phone is therefore unusable. The rows need to inflate and bind the filter's title and its selected check icon.

The mapper resolves a layout in three places. `layoutIdToCode` turns a layout id into an internal code. The switch in the binder lookup turns that code, plus the root view's tag, into a binding instance. `layoutIdsByTag` maps a tag string back to a layout id. The filter sheet's row layout, `image_header`, is in none of these. So when `EventFiltersAdapter` inflates it through data binding, the mapper has no binding to return and the row cannot be bound. The row binding itself, which sets the title from `EventFilterUiState` and shows the check image from the visible flag, lives in its own class. Here I only have to register it.

I'm giving it code 111. `toggle_item` already holds 110, and this method's block of codes runs from 101 to 150, so taking the next free number avoids renumbering any existing entries. The new case follows the pattern of its neighbours: it builds the binding only when the tag equals "layout/image_header_0" and otherwise throws an IllegalArgumentException naming the layout. The tag entry goes into `layoutIdsByTag` next to `toggle_item`'s. I'll note the row's user in a comment beside the id mapping, as is done for `toggle_item`.

The comment after the switch still says only 101 to 109 are in use and that 110 is free. It is already out of date, so I should update it to reflect that 110 and 111 are taken.

The phone event guide test should open the sheet from the filters row and see "music" and "kids". It should then pick kids, press Apply, and check that the day's list shrinks from five items to four, with the empty state in place of the lineup.